When a being gives energy to a neighbour, the amount it keeps back is a hard-coded 0.3 of its mass instead of the class's critical-energy threshold. If that threshold changes, giving no longer follows it. The comment explaining the energy-loss formula is also wrong.

In the give branch, `StupidBeing` returns an `ACTION_GIVE` event whose amount is a third of `bi.getEnergy(this) - 0.3f * M`. That 0.3 is a literal, while the class already has `E_krit`, which is probably the same critical fraction used elsewhere in the class. If someone tunes `E_krit`, giving keeps reserving 0.3M and the two drift apart. I'll use `E_krit * M` and update the comment to say "above E_krit*M". The "energy 50, M=100 gives about 6.67" example only holds if `E_krit` is 0.3, so I need to check its value before I keep that figure.

Separately, the worked example for `dE` in init says sqrt(100) gives 0.1 "scaled to 0.01". That is wrong: sqrt(100) is 10, and 10 × 0.001 is 0.01, plus S × 0.01, gives 0.02. I'll fix the comment only, since the formula is correct. A test should pin the give amount to (energy − E_krit·M)/3 for a known M and energy.